fetchText in GameMidlet never closes the HTTP connection or its input stream, not on success, not on an early return, and not on failure. On a phone, leaked connections and streams quickly use up scarce resources and make later fetches fail. Both should always be released.

Right now fetchText opens an HttpConnection via lib.Connector.open, sets GET and headers, and returns null early when the response check fails. Otherwise it opens an InputStream and reads into a string, using conn.getLength() (with -1 meaning no length, giving the empty string). An IOException returns null. Nothing ever calls close on the stream or the connection. Because there are several exits (the early return, the normal return, the catch), closing at each point would be repetitive and easy to get wrong.

So I'll move conn and is out of the try as nulls and put the cleanup in a finally block. That covers every path, including the case where open itself throws and both are still null. I close the stream before the connection, each in its own try/catch that ignores IOException, so a close failure neither hides the return value nor stops the other close. Return values stay as they are. A test should check that both are closed after a successful read, after the early null return, and after an exception part-way through the read.